The deal mapper no longer compiles against the current models. AuctionDTO now takes the seat as `player` and the bid as `value`, and Deal now expects `bids` to be a mutable list. Like the other mappers being brought back in line with their renamed model constructors, this one needs to build AuctionDTO and Deal to match, with no change in what the mapper does.

Today mapFromDTO walks `dto.auctions` and, for each entry, wraps it in an AuctionDTO tagged with the current seat. It then advances `startPlayer` with `getNextPlayer()`, so list order is the bidding order. The wrapper is built with the named arguments `playerPosition` and `auction`, which AuctionDTO apparently no longer has; it probably now uses `player` and `value`. The auctions, hands and tricks are handed to Deal as mutable lists, but `bids` is a plain `map` result. That is read-only, which no longer satisfies the field's type.

I'll rename the two named arguments and add `toMutableList()` to bids. The comment about which lists come back mutable also needs correcting. I'll keep named arguments rather than switching to positional ones, because the rest of the file uses them and they guard against argument-order mistakes. The seat rotation and the null handling for declarer, contract and flipped card stay as they are. AuctionMapper's mapFromDTO probably needs a look to confirm it reads the renamed fields. A test should check that auctions get consecutive seats starting from the start player and that bids comes back as a mutable list.